The deep link's account repository reads its first value back as a messaging repository, but CookieStores still hands out an in-memory java.net cookie store and a cookie manager that accepts every cookie. The current user's messaging info cannot load from that. The object should supply the app's messaging endpoints and a messaging repository built on them.

Today CookieStores.defaultStore returns a fresh, empty CookieManager().cookieStore, and wrap turns a CookieStore into a CookieManager with CookiePolicy.ACCEPT_ALL. The deep link's account flow now reads its target back as a MessagingRepository: the new TrackingDelegate.load calls CurrentUserSuspendLambda, which I am making internal so deeplink can reach it. A cookie manager fails that cast. I keep the object name and both @JvmStatic entry points, since Java callers probably reach them by those names. Only the types change. defaultStore returns MessagingProvider.getService(), the app's single binding of the messaging endpoints, so I don't build a second one. wrap returns MessagingProvider.createFromService(service).

Any caller that still treats these as cookie types needs a look and probably an update, because their signatures change. A test should check that wrap(defaultStore()) yields a MessagingRepository that the deep link's load accepts. It should also cover the case with no logged user: CurrentUserSuspendLambda then returns an ErrorResult instead of throwing.